The daily game notification alarm computes its first trigger, two days out, from a hand-written millisecond literal that is repeated in two places, while the repeat interval uses the shared 24-hour constant. The day length should come from one source so the delay and the interval cannot drift apart.

In GameAlarmManager, the calendar is set to a target time with seconds and milliseconds zeroed. The code then calls setRepeating with RTC_WAKEUP, a first trigger of calendar.getTimeInMillis() plus 2 * 24 * 60 * 60 * 1000, and INTERVAL_24H as the period. It computes triggerAtMillis the same way again for the log message. That int product is 172,800,000, so it does not overflow today. The real issue is duplication: the same "two days" appears twice as a raw literal, next to a constant that already names the day length. If someone later changes the interval, or widens the offset to more days, the int arithmetic could quietly overflow or fall out of step with the interval.

I'll write both offsets as 2 * INTERVAL_24H. That is the constant setRepeating already uses, so no new name is needed. INTERVAL_24H is probably a long; I still need to check its declaration, because if it is a long the multiplication also happens in long. The behaviour should not change. A test should check that the first trigger equals the calendar time plus two intervals, and that the logged hour value matches what is logged today.